Pressing equals on the rhombus screen crashes when the keypad entry is malformed, such as a lone "." or "1.2.3". Malformed keypad text should be read as a usable number instead of crashing, matching the other shape screens, so that calculations keep working.

When equals is pressed, the rhombus screen passes the raw keypad string getdata straight to Double.parseDouble. It then narrows the value to float and writes it into the selected field. The keypad can build text that is not a valid number, and nothing catches the NumberFormatException, so the app crashes. The later calculation parses list_edt_val field text again. Its comment blames a lone "." for a possible throw, but that field text is really the number onEquals already wrote. Once the entry point is fixed, that comment should say so.

I could wrap the parse in a local try/catch, but the same raw parse appears on many screens (Ellipse, Cube, Octagon, RightTriangle and others). So I route every screen through the shared ActivityArbitraryTriangle.getNumberFormatString normalizer. That way malformed text behaves the same everywhere, probably as 0. The null guard and the float formatting stay as they are. A test should check that "." and "1.2.3" no longer crash, that "5.0" still stores "5", and that "2.5" stays "2.5".